The app-open ad provider has two problems. First, once an open ad has been shown it still counts as ready, so the same ad can be offered again. Second, when a load times out and a new load starts, the old load's late result can arrive and be taken as the new load's result. That result ends the new attempt early and fires its callback with the wrong outcome. What's wanted: a shown ad stops counting as ready, only the newest load's result is ever acted on, and showing an ad reports success to the caller.

Today `isInsertReady` only checks that `openAd` exists and `isValid()`. Showing the ad through `openAd.ad.show` does not change either of those, so a second show request right after the first still sees a ready ad. In the load path, the timeout task marks `openAdTimedOut`, and each new load clears that mark so its own result is accepted. That clearing is the hole. Say load A times out and load B starts, which resets the flag. If A's `onAdLoaded` or `onAdFailedToLoad` then arrives, it passes the timed-out check. It sets `openAdLoading` to false, removes B's pending timeout, and reports through `openAdCallback` as if it were B.

For the staleness problem I'll remember the latest `AppOpenAdLoadCallback` instance in a field, `pendingLoad`, assigned just before `AppOpenAd.load`. Both callback methods return immediately unless `pendingLoad == this`. Comparing callback identity is simpler than adding a generation counter, since each load already builds a fresh anonymous callback. It is also narrower than reworking the `openAdTimedOut` flag. The latest load still goes through the existing timed-out check: its late result still frees `openAdLoading` and clears the timeout before it is judged timed out. Only results from superseded loads are dropped entirely, and that covers both success and failure.

For reuse, I'll mark the wrapper `used` right after `show` and have `isInsertReady` reject a used ad. That means the wrapper class needs a `used` field. I'm choosing not to null out `openAd` at show time, because the full-screen callback and later cleanup probably still need to reach it. The show branch will also `return true` straight after showing. What the method returned before by falling through needs a look, so that callers relying on the result are checked.

Tests should cover four things. Start a load and let it time out, start a second load, then deliver the first load's success: `openAdLoading` should stay true and the caller's callback should not fire. Deliver the second load's result and check it is accepted. Run the same sequence with a stale failure. Finally, after a successful show, check that `isInsertReady` returns false and that show returns true.